Every Robolectric screen test in the app's test suite repeats the same scaffolding. Each one keeps its own list of activity controllers, starts the test server, resets initialization and clears the routing stack before each test, and pauses, stops and destroys every controller afterwards. The copies can drift apart, and new tests have to paste the block again. The shared per-test setup and teardown should live in one place that every screen test picks up. Each test class should keep only the setup that is specific to it.

Today CommentsTest declares a private controllers list. Its @Before method calls TestSupport.startServer, TestSupport.resetInitialization and RoutingManager.clearStack, then opens the app with TestSupport.openApp(controllers). Its @After method walks the list and calls pause().stop().destroy() on each controller. MainScreenTest, AdsTest, AccountFormsTest, RecordingTest and PlaybackControlsTest carry the same block almost word for word. Only the extra lines differ: a user reset, a camera install, or nothing at all.

I'm pulling that into a common base class, AppTestCase. It owns a controllers field that subclasses can see, a @Before that starts the server, resets initialization and clears the routing stack, and an @After that tears the controllers down. I prefer inheritance over a JUnit rule here because every test passes controllers straight to TestSupport.openApp. Keeping the field name lets those calls stay as they are. JUnit 4 runs a superclass @Before before the subclass's own @Before, so CommentsTest can keep its setUp that opens the app. That setUp now depends on the server already being up and routing already cleared, and the ordering provides that. Its name is also setUp, the same as the base method's would be, so it would override the base method and keep the base setup from running. I need to give the base setup a different name, or have this method call super.

In CommentsTest the imports for RoutingManager, After, ActivityController, ArrayList and List become unused, so I drop them. The other test classes need the same treatment, keeping any import they still use for their own code. The tests need no new assertions. The check is that the whole suite still passes, which shows each test starts with a fresh server and routing state and that activities are still torn down between tests.